Two things go wrong between levels. Pressing the next-level button raises the level number, but play does not start again on the new level. The game also keeps no record of progress. The level reached and the number of levels played are not saved, so a restart loses them. The rate prompt, which waits for a count of levels played, never appears. Players should move straight into the next level, and their progress and play count should persist across sessions.

At the start of a round, the gameplay handler resets the maze, starts the round, emits the scene particle and sets game state 5. It never touches the levels-played counter, CCGame.q, and never writes the save. I want every level played to increment q, and the save to follow right after with CCSave.UpdataData. That one save stores the level too, so a level raised by the next-level action is written once its round starts. Retries and replays count as well. That seems right for a prompt that only needs a rough measure of play.

The next-level action, button action 24, increments CCGame.level and calls CCPUB.setGameMode(5). As I read it, gameplay itself is probably already mode 5. If the scene only re-enters when the requested mode differs from the current one, the request does nothing. I would rather clear CCGame.currentMode to 0 before making the request than add a special re-entry path. enter() then adopts nextMode as currentMode as it does today. I still need to check the exact comparison in the scene switch.

Other code this handler calls is being renamed in the same change. The frame counter becomes CCGame.tickCount, so enter() resets tickCount instead of sceneTick, matching CCMenu. The calls into infoBarExec, helpExec and bossMode also have to follow their new names: updateAndDraw, hideMarkUnlessBoard and clearBoss. I still need to confirm each one keeps the old behaviour. A test should check three things. Starting a round raises q by exactly one. The saved data reads back the current level and q. After action 24, the level is one higher and gameplay is entered again.